When a sell-list or collect-list response body can't be parsed, for example because "hasmore" is missing or not numeric, the listener is never called. The UI is left waiting, with a spinner or refresh state that never ends. Parse failures should be reported to the listener as failures.

In SellListModel, both response handlers parse the body inside a try block. They build a JSONObject, read "data", call getInt("hasmore") and getJSONArray("list"), then call onSuccess. If any of that throws JSONException, the catch only prints the stack trace. So a malformed body, including a missing or non-numeric hasmore as the existing comment notes, leads to neither onSuccess nor onFailure. Callers that wait for a callback to stop loading probably stay stuck.

The simplest fix is to call the matching listener's onFailure in each catch block: sellListener in the first handler and collectListener in the second. I'll pass an empty string, since there's no useful user-facing message and callers probably already handle onFailure from network errors. I'll update the comment so it no longer says no callback runs. A test should feed each handler a body without hasmore and check that onFailure fires exactly once and onSuccess never does.